The fans team detail view model no longer matches the rest of the codebase. Its LiveData properties and the calls that set or read them use short names like `h`, `o`, `l` and `e` whose meaning is unclear, and several user-service calls use method names that probably no longer match the service interface. Sibling view models are being brought into line at the same time. The file should build against the standard lifecycle API and the current service and cache helpers, with exactly the same behaviour as today: same validations, same values emitted, and the same thread semantics for each update.

Today this view model imports `androidx.lifecycle.h` and types every public read-only property as `h<...>`: groupInfo, errorMsg, activityHeader, pastActivities, memberList, memberPage, charitySectionSummary and the rest. Writes go through `.o(...)` almost everywhere, with one `.l(...)` inside the charity repository callback. Reads go through `.e()` in `currTime` and `isOverTeamPersons`. These names are unclear and do not describe the standard lifecycle API. The backing fields are already `MutableLiveData`, so the public type is meant to be `LiveData`.

From how they are used, `o` acts as `setValue`, `l` as `postValue` and `e` as `getValue`. I keep that split instead of turning every call into one setter. The `o` calls sit in Retrofit-style `enqueue` callbacks that probably arrive on the main thread. `CharityApiRepository.getSectionSummary` may call back on another thread, and that is where `l` was used, so it becomes `postValue` and the rest become `setValue`. I write `setValue(...)` rather than the `.value =` property form so each call maps one-to-one and stays easy to review. Reads use `.value`.

The user-service calls need the same care. Each call moves to the name I expect the service interface to expose now. `getFansGroupPowerUnderwayGeneration` becomes `getFansGroupUnderwayGeneration`, `launchStarActivity` and `cancelStarActivity` get the `StarRally` names, `updateStarActivityTime` becomes `updateActivityTime`, and `starRallyActivityClickRead` becomes `clickReadStarRally`. `getGroupInfo` becomes `getFansGroupDetail`, `getMemberList` becomes `getTeamMemberList`, `kickOut` becomes `kickOutMember`, `transTeam` becomes `changeGroup` and `takeOff` becomes `goOutFansGroup`. Arguments stay the same, including `activityId` before `groupId` for the time update. The cache write moves from `ShareUtils.cacheTeamInfoForPath` to `cacheTeamInfo` with the same key and bean. The interface and `ShareUtils` still need a look to confirm those signatures. The battle report, group info, apply list and create/edit view models are being aligned to the same service names, for example `getFansGroupDetail` and `clickReadStarRally`, so the set stays consistent.

I could keep the old names with a typealias for `h` plus alias methods on the service. I don't want that. It keeps unclear names alive, doubles the service surface and hides which endpoint each screen really calls. One consistent rename is easier to maintain.

The behaviour around these calls stays as it is. `getCurrentActivityInfo` still rejects only null and 0, sets errorMsg to "粉丝团ID无效" and leaves negative ids alone. A null success body still pushes null into activityHeader, so `currTime` returns null. `loadGroupCharityResult` still sets the summary to null for null or `<= 0` ids without making a request. A failure on the power-generation call still emits an empty list. A null member list still becomes an empty list. `isOverTeamPersons` still counts role-1 members in the last loaded list and returns true at 8 or more, and false when no list is loaded. `clearTakeOffLiveData` still sets null. Passing null to `setValue` on non-null generic types depends on the Java platform types, as it does now.

A test should first confirm the module compiles. Then, with an instant task executor rule and a fake user service, it should pin down these cases:
- An invalid id sets errorMsg to the exact message and makes no request.
- A non-positive charity id yields a null summary, and a summary delivered from a background thread still reaches observers.
- `isOverTeamPersons` returns false for seven role-1 members, true for eight, and false with no list.
- Each public method reaches the renamed service method with unchanged arguments, especially the swapped order for `updateActivityTime`.
- A successful group detail load writes the cache, and a failure does not.